The batch dispatch edit form (DispBatchEdit) is hard to read because of vague and misspelled local names. Examples are generic names like `collect`, `obj`, `object`, `modelVal`, `flag` and `oa`, a constant called `IMMUTABLE_MAP`, a local `templeteId` that actually holds a template object, a toolbar kept in a variable named `button`, and a private method spelled `setTimeLable`. A maintainer should be able to tell what each value is without tracing where it came from. I want these renamed to say what they hold. The form's behaviour must stay exactly the same.

This class reuses the same handful of throwaway names everywhere. In the toolbar item-click handling, `collect` is a list of `appremper` objects in two branches and a set of person names in another. In `generateTemplateMap`, `collect` is the sorted list of wait-disp records. `obj` is a wait-disp record in the main loop, but in the `forEach` over `dispbatchapprem` it is an entry row. `object` in the preview comparison is the JSON parsed from the `dispatchpreviewflex` cache, and `objectMap` is the freshly built parameter map it is compared against. None of these names says which side of the comparison it is.

Some names are actively misleading. `templeteId` is misspelled and is not an id: it holds `infoBatchById.get("dispbattemplate")`, the stored template value, and is only checked for emptiness. `button` holds the `Toolbar` control. `IMMUTABLE_MAP` maps a post-pattern code ("0", "1", "2") to a property prefix; the existing Javadoc already explains that, so a name like `POST_PROP_BY_PATTERN` fits. In the status method, `flag` and `oa` are read from `outmsgexam` and `outmsgoa`, so `outMsgExam` and `outMsgOa` are the obvious names. The local `dispTxt` in the submit check holds the cached "disptxt_tag" string that gets parsed as a boolean, so `dispTxtFlag` is clearer.

I keep this to pure renames: no restructuring, no extracting the repeated `Objects.isNull(mainInfo) ? ... : ...` ternaries, and no logic changes. The remove and appoint branches keep their asymmetry: `rposition` defaults to "" and `aposition` to null, and only the appoint branch defaults an empty post type to full-time. Cleaning those up is tempting, but it mixes behaviour into a naming change and makes review harder. A rename review should only need to confirm that each name maps one-to-one.

Scope needs care. `setTimeLable` is private, so renaming it to `setTimeLabel` only affects the call site in this class. `IMMUTABLE_MAP` is private static, so only its uses in `generateTemplateMap` change. The new local `outMsgExam` in the status method must not collide with anything in that scope. The `outMsgExam` used earlier with `setVisible` lives in a different method, so there is no clash. I also avoid reusing `dispTxt` in the file-upload block, where it already means the document content, which is why the flag gets a different name. String keys such as "disptxt_tag", "dispbattemplate" and "appremper.name" stay untouched, since they are model and cache keys, not identifiers.

Edge cases mostly concern shadowing inside lambdas. Renaming the `forEach` parameter to `entry` must not clash with another `entry` in that method; the lambdas in the item-click branches already use `entry` in their own scopes, which is fine. In the main loop, `waitDispId` already exists, so the loop variable becomes `waitDisp`, a different name. The comment that mentions `templeteId` also needs updating so it does not refer to a name that no longer exists.

Behaviourally nothing should change, so tests should confirm the same outputs as before. `generateTemplateMap` should give the same parameter map for remove-group and appoint-group records, with each post pattern resolving to the right `.name` property and duplicate names getting numbers appended. The submit/syncoa preview comparison should still cancel and ask for confirmation when the maps differ outside richtext. The addperson limit at 200 and the refusal to delete every entry row should still hold, and the page status should still come out the same for each combination of the outmsgoa and outmsgexam values. A compile check is the main guard that no reference was missed.